Two fragments use the name `countryCode` for values that are not ISO codes. In the home screen it holds the last matched country; in the help screen it holds a display name such as "Germany". This misleads readers. The names should say what they hold, and behaviour should not change.

In `HomeFragment`, the field `countryCode` is paired with the `countryResolved` flag. It stores `cc` from the emergency-contacts entry that matched, and the early-return guard compares it, ignoring case, against the incoming `country` name. That guard skips re-reading the JSON when the same country repeats. In `HelpFragment`, the local `countryCode` is filled from `Locale.getDisplayCountry`, or from the saved "country_name" preference when that is empty. It is then lowercased and passed to `loadNumbersForCountry`. In neither place is it a code.

I could call both `countryName`. In `HomeFragment`, though, the value is specifically the last country that was resolved, so `resolvedCountry` sits better beside `countryResolved`. In `HelpFragment`, `countryName` describes the local plainly. The change is a rename only. The guard expression, the assignment from `cc` and the fallback logic must stay exactly as they are. I'll leave the "countryCodeValue" log tag alone, since log filters probably rely on it.

A test should confirm the behaviour is unchanged. A repeated country, differing only in case, must return before the file is read again. A different, non-empty country must still trigger the lookup.